The Tencent Cloud object storage upload helper and its callback interface are named with a transposed acronym, "SOC" where "COS" is meant. That makes the code harder to search and read next to the COS SDK types it wraps. The helper and listener should carry the correct COS name everywhere they are used, and uploads should keep working exactly as they do now.

Today every photo upload, in this activity and in the dead-pig, colony-house, claims and environment adapters and activities, goes through SOCHelper.upload with SOCHelper.COS_PATH as the key prefix and an anonymous SOCListener. Those names sit beside the SDK's own CosXml and COSXMLUploadTask types, and even the helper's own constant is already COS_PATH. So the "SOC" spelling is a typo, not a deliberate distinction. A thin alias or deprecated wrapper would leave two names for one thing, so I would rather rename the class and the interface outright.

The rename touches the helper class, its upload signature, the listener interface in the cos package, and each caller's import and usage. It also touches the comment here that points readers at the helper's path constant. Behaviour must not move: the key format of "luru/" plus uuid, timestamp and ".jpg", the null bucket fallback, and the main-thread callbacks all stay as they are. Other callers may exist, so I still need to grep for any leftover SOCHelper or SOCListener reference. A clean compile plus one upload that still reaches onSuccess under the same key is the check.